Per-user settings rows are keyed on the admin password, not on the username. The settings table's "username" column therefore holds a password. A password change also orphans the settings. Rows should be keyed by the logged-in user's name so that settings stay tied to the user.

In LoginLocalActivity, the settings lookup queries SettingColumns.CONTENT_URI with "username=? and deviceUuid=?". It binds SessionState.getAdminPassword() as the username. When no row exists, it inserts defaults with that same password in the "username" column. The same mistake runs through every reader and writer of this table: FindDeviceActivity, DeviceLoginHelper, the upload views, LocalFileUploadActivity and the default broadcast activity. BeaconApplication also builds its sync folder paths from the password. I switch every one of these to SessionState.getUserName(). Fixing only this file would be wrong, because the insert here and the queries and updates elsewhere must agree on the key. Otherwise an update silently matches zero rows.

Existing installs probably already have rows keyed by the password. After the fix, they get fresh defaults on next login. That needs a look to decide whether to migrate or accept it. A test should log in, check that the inserted row's username equals getUserName(), and confirm that a later position update affects one row.